The generated message classes in app.proto5, such as Header, refer to their runtime support types in two packages. The base class B_2 comes from com.google.android.libraries.navigation.internal.proto, while h0_2, m0_2, q0_2, w_2 and p0_2 are taken from ...internal.akp. All of these references should point at the single proto package. That keeps the generated messages consistent and lets them build against one runtime package.

Header already extends proto.B_2. Its interface h0_2, the volatile parser field typed m0_2, the q0_2 returned in case 2 and the w_2 created lazily in case 6 are all qualified with the akp package. The same split shows up in ItemList2, Response, Tags and Request2, and there p0_2.e is also used as the empty list default. The mismatch probably means the support types now live, or are meant to live, under internal.proto next to B_2, S_2, J_2 and C_2. I'll rewrite the fully qualified names to the proto package.

I'd rather leave these as fully qualified names than add imports. Every runtime support reference in these classes is already fully qualified, and short names could collide with other one-letter or underscore names in the package. The change touches types only. The double-checked locking in case 6, the initialized byte logic and the q0_2 arguments stay exactly as they are. Other generated files in the package probably need the same treatment, and any leftover akp reference should be searched for. The proto package also still needs a look to confirm it really provides h0_2, m0_2, q0_2, w_2 and p0_2. A compile of the package is the main check. A test should confirm that case 6 returns the same parser instance on repeated calls.